The two update requests in the visual subscribe update view binder build their RxJava chains with short, unclear method names such as w5, I3, o0, r5 and Schedulers.e(). Nobody can tell at a glance which thread does the work, where results arrive, or how the request is tied to the activity lifecycle. These chains should read as ordinary RxJava: subscribe on the I/O scheduler, observe on the main thread, bind until the activity's DESTROY event, then subscribe. Behaviour must not change.

Today, when the user is logged in, the binder calls LiveRepository.newInstance().requestSubscribeUpdate(checkTime). When that reply is empty, it falls back to requestVisualUpdate(checkTime). Both chains apply four operators in a fixed order: a scheduler for the work, the main thread for delivery, a transformer from activity.bindUntilEvent(ActivityEvent.DESTROY), and finally a ResponseSubscriber built with true. The operators are named w5, I3, o0 and r5, and the work scheduler is Schedulers.e(), which makes the code hard to review. From the order and arguments, these are subscribeOn, observeOn, compose and subscribe, and the scheduler is meant to be I/O. I am naming them that way rather than adding comments or a local helper, because the library's own names document the threading and lifecycle directly.

Order matters here. The lifecycle transformer has to stay after observeOn and before subscribe, and both chains must keep passing true to ResponseSubscriber. The onNext bodies stay as they are, including the fallback from the subscribe query to the general update query. Other classes in the project probably use the same short forms, such as x0 for bindUntilEvent, AndroidSchedulers.c(), O1, G2 and t5, so they need the same treatment to keep things consistent and compiling. A test should confirm that the request runs off the main thread and that onNext is delivered on the main thread. It should also confirm that an empty subscribe reply still triggers requestVisualUpdate, and that no callback fires after DESTROY.